The native ad view bindings resolve their left and right guidelines by AppLovin SDK resource IDs, not the app's own IDs. This ties the layouts to another library's resources and can make binding fail. Guidelines should resolve through the app's R, and getRoot should return the concrete ConstraintLayout.

Today NativeAdLargeBinding.bind looks up its left and right Guideline views with com.applovin.sdk.R.id.left and com.applovin.sdk.R.id.right. A comment explains that the layout must declare them with those IDs. So the lookup only works while the merged resource IDs happen to line up with the AppLovin library's R class. That couples our layout to a third-party SDK's resources. If those IDs change, or the layout uses its own, findViewById returns null, binding breaks out to missingId and throws. I'm switching both lookups to the app's R.id.left and R.id.right and dropping the comment. I'm not keeping the SDK IDs and documenting them, because the layout is ours.

The same problem exists in the Small and Medium bindings, so they get the same fix. I'm also narrowing getRoot's return type to ConstraintLayout. Callers then get the real root type without casting. That works because rootView is already a ConstraintLayout. A test should inflate each native ad layout and check that bind succeeds and returns the guidelines.